The storage_location update adapter, like the other DAO adapters in this package, extends an unclearly named base type, v1.d_2. It pulls its SQLite statement and database types from packages a2 and v1. It should instead use the standard AndroidX Room and SQLite types, so the DAO code is readable and builds against the real library.

StorageLocationUpdateAdapter subclasses v1.d_2 and passes its int argument through to that base. It takes SupportSQLiteStatement from a2 and RoomDatabase from v1. Its query rewrites every column of the row with the object's own serial, bound again at placeholder 6, so the key never changes. The other adapters in this package are moving to androidx.room. Updates and deletes go to EntityDeletionOrUpdateAdapter and inserts to EntityInsertionAdapter, so this update adapter belongs under EntityDeletionOrUpdateAdapter.

Room's base constructors take only the database, so the super call drops the int. I keep the constructor's two-argument signature so callers and the other adapters stay as they are. The int now goes unused. By the DAO comment it only named the adapter kind, with 0 for update. The SQL text and bind order stay the same. I still need to check that the bind override's signature matches Room's abstract bind for this base class. A test should update a stored StorageLocation and confirm the columns change while the serial stays the same.